There is no test showing that a frame picked on the StikerEdit screen reaches the open editor as a sticker on its canvas. That handoff can break without anyone noticing, so it needs a regression test that runs the real screens.

This is the only file that changes. The other tests in EditActivityTest start the editor with launch() after granting STORAGE through shadowOf(app), then check what the canvas ends up holding. No test starts StikerEdit with a picked file. From its name, StikerEdit probably hands the chosen image back to the running EditActivity, but I still need to check how it does that, because it probably goes through a shared reference or a broadcast and not through a returned result. So the test should build the real StikerEdit with Robolectric and pass the "sticker_path" extra, and not fake the result on the editor's side.

I write a small green 40 by 40 PNG with writePicture. Then I use waitFor, since the handoff may run on a later step, and wait until canvasView has exactly one child. The child at index 0 must be a StickerView. That checks both that the picture arrives and what kind of view it becomes. The single-child check does not catch a sticker that gets added a second time after waitFor has returned.